In the Toutiao video prober, the string parameter to `probe` is named `way`, which tells a reader nothing. It is really the page URL being probed. Give it a descriptive name, matching the renames made in the TikTok prober and the Toutiao and TikTok JS bridges, so the code reads clearly. Behaviour must not change.

`ToutiaoVideoProber.probe` takes a string called `way`. It logs it, parses it into a `java.net.URL` and returns null on `MalformedURLException`. If the query parameters include a non-empty `channel`, or `app` equal to `news_article` (ignoring case), it builds a `VideoMeta` with `vid` set to the URL path and `resInfoUrl` set to that same string, then returns `ProbeResult.retry(video, 0)`. Because the string is the page address, `way` reads like a strategy flag and invites confusion with the local `URL url`.

I'll call it `pageUrl`, not `url`. `url` is already the local holding the parsed `URL`, so the other probers' choice would clash here. Every use needs updating: the debug log, the `new URL(...)` call, and both `resInfoUrl` assignments. This is a pure rename. The override signature is unchanged because parameter names don't affect overriding, and the logic is untouched. Existing tests for both query branches and for a malformed URL should pass unchanged. No new tests are needed beyond confirming the build compiles.